The shared base fragment and message-dialog helper are getting a reworked API, and the phone verification screen still uses the old names, so it stops compiling. It should build again and work as before: help button shown, and a success dialog that can't be dismissed and whose OK leads to login.

Right now the screen sets `isHelpVisible = true` on the base fragment. It calls `dialogs.getMessageDialog` with a named `onOkClick` lambda that dismisses the dialog and navigates through `FragmentNavigation`. It then uses `dialogs.getDialog()` to make the dialog non-cancelable and show it. The shared helpers now expose plain properties: the help flag is `helpVisible` and the built dialog is a `dialog` property. The OK callback parameter is called `positiveCallback`, which is what the payment screen also passes. So every old accessor and argument name here fails, apart from `helpBtn`, which is already set as a property. I keep the callback as a named argument rather than passing it by position. `getMessageDialog` takes several parameters ahead of it, and naming it avoids binding the lambda to the wrong slot.

The dialog can still be null, so I keep the safe calls on `dialog`. The `setCancelable(false)` call has to stay before `show()`, so OK stays the only way out. The same kind of renames are needed in the login, document-steps, payment and identity-type screens. Other callers of these helpers probably need a look too. A test should check three things. The help button is visible. Back and outside taps don't close the success dialog. OK dismisses it and goes to login.